Beauty detail items that should come from the downloaded detail zip never load. The loader points at an empty path, so the directory check always fails and no zip-based entries appear. When they do load, each entry also needs a proper display name.

In BeautyDataHelper, the detail-loading routine first checks whether the zip is still loading. It then builds styleZipFile as File(""), which is an empty placeholder path. So styleZipFile.exists() never finds the real extracted folder, and beautyMap stays empty for every detailType. Even past that check, the entries built from the zip only get stylelevel 0.11f, sortKey set to the key, and isDataFromZip set to true. No name is set, so the UI has nothing readable to show.

I'll resolve the directory through BeautyStyleLoader.getBeautyDir(detailType) instead of hard-coding a path here, so the location logic stays in the loader. I'll set name from BeautyStyleLoader.getDetailName(detailType, key). Both helpers still need a look to confirm they exist with these signatures and handle an unknown detailType or key without throwing. The existing exists() check still covers an unextracted folder. A test should confirm that a prepared directory yields populated entries with the expected names and png paths, and that a missing directory yields an empty map.